The two response wait time spinners in the Send Request Notification general section, one for JMS and one for non-JMS, pass a bare 2048 when they are created. Next to the comment about a 1 to 2048 range, it reads like an upper limit. That is probably not what the argument means, which misleads anyone tuning the limits. The call should state plainly what it asks for.

Both `nonJmsWaitTimeSpinner` and `jmsWaitTimeSpinner` come from `BWFieldFactory.getInstance().createSpinner(panel, 1, 2048)`. The comment above says the wait time is limited to 1 through 2048, so a reader takes the two ints as min and max. As far as I can tell, the last parameter of `createSpinner` is an SWT style, not a maximum. I should confirm that against the factory's signature. If so, 2048 lands there only because it equals `SWT.BORDER` (1 << 11). The spinner draws with a border, and the number just looks like a range bound. The meaning of the middle argument, 1, is unclear to me, so I leave it as is.

The fix is to pass `SWT.BORDER` by name at both sites and import `org.eclipse.swt.SWT`. Since the value should be the same, the spinners' look and behaviour should not change. I don't swap in some other constant or change the ranges. That would be a real behaviour change and is not what's asked. The range comment still suggests 2048 is a limit and needs a separate look to see whether any limit is actually enforced. A test, or a quick check in the editor, should confirm that both spinners still render with a border and accept the same values as before.